SPO records show their heading, speed and text, but nothing about when they apply. The validity renderer cannot build, because it calls date parsing and daily-window helpers on the shared utilities object that do not exist. Each SPO record should show its validity dates and daily time windows, so that a driver can see when a speed restriction is actually in force.

The validity renderer relies on two things: `renderDateRow` and `getDisplayTime` call `DateUtils.parseTimestamp` on the `validFrom`/`validTo` strings, and the record views call `DateUtils.DailyValidityRow` for each entry of `dailyValidityList`. Today `DateUtils` offers only message helpers. The bounds come in as "yyyy-MM-dd HH:mm:ss.S", the form the mappers write and the test fixture uses ("$today 06:00:00.0"). So I parse with exactly that pattern into a `LocalDateTime` and turn it into epoch ms in the device's default zone, which is what `isTimestampWithinDay` compares against `currentTime`. Null bounds are already handled by the callers, which fall back to 0L and Long.MAX_VALUE. A string in another format would throw, and I leave that as it is. For the daily row I reuse the existing `calcRowsComposable` from `app.validity` with `validTimeFrom`/`validTimeTo`, defaulting nulls to empty strings, so there is no second layout to maintain.

Around this, the renderer's import moves to `app.search.ResultUtils`, which also gains `formatTimestamp`. `DateTextContainer` and `ValidityStatus` need to exist, and the record row needs to call the validity composable. A test on the stored timetable should check that the first record shows today 06:00–22:00 with its 08:00–10:00 daily window.